Several callback dispatchers still pass work around as the project's own `lambdas.Thunk` type. The Kotlin code they call, such as `OperationKt.b` and `WorkerKt.c`, works with standard Kotlin functions. The dispatchers should use Kotlin's standard no-argument function type so the casts match what the called code actually expects.

In `MultiArgRunnable.run`, the default branch casts its five slots and calls `OperationKt.b` with the third one cast to `Thunk`. If that parameter is probably a Kotlin `() -> Unit`, the value stored in `third` is a `Function0`, and the `Thunk` cast either fails at runtime or fails to compile. The sibling `OperationCallback.attachCompleter` has the same mismatch when it calls `WorkerKt.c`. I'll swap the import to `kotlin.jvm.functions.Function0` and cast to `Function0` in both places. I won't wrap a `Function0` in a `Thunk` adapter, because that only keeps a duplicate type alive. The other cases keep their casts.

`OperationCallback` also swaps `CancelListener` for `CancellationSignal.OnCancelListener`. Its cancel method still needs a look to be sure the signature matches. Any remaining users of `lambdas.Thunk` need a search, and maybe the type can go. A test should run the default mode with a real Kotlin lambda and check that `OperationKt.b` receives it without a cast error.